The user object that moves through parcels, and the sign-in result and multi-factor session types around it, are hard to read. Constructor parameters, setter arguments and locals carry names such as s, s1, gn1, list1, boolean1 and flag. A reader can only link an argument to the field it fills by counting positions against the parcel field ids. Please give these names that say what they hold, matching the field each one sets, and drop casts that add nothing. Behaviour must not change at all: the same values, the same order and the same null handling.

FirebaseUserImpl has a package-private constructor that takes twelve arguments in parcel field-id order, 1 to 12. Their names (gn1, providerinfo, s, s1, list, list1, s2, boolean1, usermetadata, flag, credential, factorlist) tell a reader nothing. The constructor copies each one into a field and checks none of them for null. Elsewhere in the class the same naming shows up. isAnonymous keeps the sign-in provider claim in a local called s. setTokenResponse takes gn1 and casts the result of Preconditions.checkNotNull back to gn. setMultiFactorInfos builds an arraylist and a factorlist. None of this is a bug. The trouble is that checking that argument seven really becomes version, or that argument eight becomes anonymous, means counting by hand. That is where a transposition would slip through review.

I will name each constructor parameter exactly like the field it fills and assign through this. I could use prefixed or abbreviated names instead, which would avoid shadowing. I prefer field names because the parameter list then reads as the field list, in parcel order, and the creator's locals can carry the same names. The cost is shadowing. The parameter anonymous, a Boolean, hides the field anonymous, and the same goes for metadata, newUser and the others. Every assignment in the constructor must therefore be qualified. An unqualified one would compile and quietly leave the field at its default. Argument order and types stay as they are, so callers are unaffected.

The logic in the other methods stays the same. In isAnonymous, the renamed signInProvider is still "" when tokenResponse is null. It still counts as not "custom" when null. The user is anonymous only when there is at most one provider info and the claim is not "custom". A false result is kept and not recomputed. setMultiFactorInfos still treats a null or empty list as clearing the field, and still keeps only PhoneMultiFactorInfo entries. setTokenResponse still rejects null through checkNotNull. Dropping the cast there assumes checkNotNull is generic and returns its argument's type. I believe it is, but I need to confirm that before removing the cast. The same applies to the casts around SafeParcelReader.createParcelable in the creators.

Other types need the same treatment so names agree end to end. FirebaseUserImplCreator's locals become tokenResponse, firebaseInfo and so on, one per field id, and lose their casts. SignInResult's constructor and its creator move to factors, session, appName, pendingCredential and user. AccountProviderData's constructor takes uid, tenantId and providers. Its fromProviders parameter becomes tenantId, and its doc comment follows. I still need to look at the point where FirebaseUserImplCreator calls the constructor, to confirm it passes its renamed locals in the same 1-to-12 order.

A test should pin down that nothing moved. Build a FirebaseUserImpl with a distinct value in each of the twelve slots, write it to a parcel and read it back, then check every field. The same round trip applies to SignInResult with its five fields. isAnonymous needs a few cases: no token response with zero or one provider gives true, more than one provider gives false, and a false result stays false. Passing null to setTokenResponse must still throw. setMultiFactorInfos needs a null list, an empty list, and a mixed list that keeps only the phone entries.